Each time the reservation data comes back from the server, the elements map is built again on top of the old one. The old map view stays in place, the pan and zoom buttons appear again next to the previous ones, and another fit-on-layout callback is registered, so the screen fills up with duplicates and does extra work on every layout pass. Elements selected before the update also stay selected even though the map shows new data. After an update, the screen should show exactly one map with one set of controls, and no stale selection.

Right now `setMap` creates a fresh `CustomZoomView` every time it runs. When pan or zoom controls are enabled, it adds them to `parentLayout`. It then registers an `OnGlobalLayoutListener` on the parent's view tree observer, and the code comment says that listener is never removed. The reservation-update callback assigns `eventReservation` and calls `setMap()` again. Nothing removes the previous map view or its controls, and every call stacks another listener on top. The duplication comes from `setMap` assuming it only ever runs once.

The fix is to make `setMap` safe to call more than once. Before building the new map, I remove the old `customMapView` from `parentViewMap`. The controls are harder. `addPanControlsToParent` and `addZoomControlsToParent` add views I do not hold references to. So I record `parentLayout.childCount` before calling them and treat every child from that index onward as a control of this map. I keep those views in a list and remove them from `parentLayout` on the next call. This assumes the helpers add their views directly to `parentLayout` as new children. I still need to look at `CustomZoomView` to confirm that; if it wraps or nests them differently, the child-count slice would miss them. For the layout listener, I register it only once, behind a boolean. Removing and re-adding it is the other option, but the listener already reads `customMapView` through the property on each pass, so one listener keeps fitting whichever map is current. I leave the never-removed behaviour alone.

The map is replaced, so any selection made on the old map no longer matches what is on screen. After `setMap()` in the success branch, I call the existing `cleanSelections()`. I should check that it clears both the internal selection state and any UI that reflects it, and that it does not depend on the old map view still being attached.

A test should call the update path twice and check several things. `parentViewMap` should hold a single map view. `parentLayout` should hold only one set of pan and zoom controls, with the same child count after the second update as after the first. Only one global layout listener should trigger the fit. Selections should be empty after the refresh. It should also cover the case where the controls are disabled, so the control list stays empty and nothing unrelated is removed from `parentLayout`.